The code is full of misspelled, vague or wrongly styled names that make it harder to read. Examples are a list called "allQuestionAccoringToLicenceList", a local variable written like a constant (DB_NAME_QUESTIONS), a log line that says "lisence", and in other places "WrongtViewModel", "getAllicationContext", "frensh" and "ARG_PARAM1". I want these renamed to clear, correctly spelled names in normal Java style across the project. Behaviour must not change: the same questions are loaded, the same database file is picked, and the same screens open. The only visible difference is the corrected spelling in the log line.

In SplashActivity, the download callback clears the global question list. It then walks questionArrayList and keeps every question whose six licence slots include the saved licence type. The matches go into allQuestionAccoringToLicenceList, which is stored through setAllQuestions only if it is not empty. In onCreate, the saved language key selects a database file name. That name goes into a local called DB_NAME_QUESTIONS, and Hebrew is the fallback. The logic in both places is fine. The names are the problem. One is misspelled and long. The other is a plain local written in upper case, so it looks like a static constant. The log text also says "lisence".

I rename the list to questionsOfLicenceList and the local to databaseName, and correct the log to "licence". I only rename. I am not restructuring the language branch into a map or switch, even though the if/else chain invites it, and I am not touching the six-slot licence comparison. Mixing refactors into a rename would make it hard to check that behaviour is unchanged. The enum constants Language_Type.Russuan and Language_Type.Frensh are also misspelled, but they are referenced elsewhere, so I leave them for a separate pass rather than widen this one.

Other files get the same kind of cleanup. In QuestionResultDialog, ARG_PARAM1 becomes ARG_QUESTION, and question_name_ext and correct_answer become camelCase. WrongtViewModel becomes WrongViewModel. The application context accessor becomes getAppContext instead of getAllicationContext. The CategoryTypes field and constructor parameters are spelled "french". SettingsActivity and ExamsHistoryActivity get clearer local and parameter names. Renaming a class and a public method means every caller must be updated in the same change, or the build breaks. I need to search the whole project for the old names, including any other places that call the context accessor.

There is one edge case to protect. ARG_QUESTION must keep its string value "param1". Only the Java identifier changes, not the bundle key, so arguments written before recreation are still read back. The same care applies to the CategoryTypes constructor. Parameters bind by position, so renaming them must not reorder them.

Since the intent is zero behaviour change, the tests should confirm exactly that. For a given language key, the same database file name is chosen, with Hebrew as the fallback. The licence filter still keeps questions that match on any of the six slots. When nothing matches, the global list stays empty. The result dialog still recovers its Question from the arguments bundle. A clean compile of the whole project is the main check that no reference to the old names remains.